When someone adds contacts to the Favourites list, the suggestions shown are the same as for any other list, which means newly added contacts. Favourites should instead be offered the chats the user writes in most and most recently. People already in the list should not appear, and neither should new contacts who have no chat.

Right now the view model's suspend continuation always calls model.manager.loadSuggestions(frame). The manager gets no information about who to exclude, so any filtering of existing members happens elsewhere. The activity is going to hand the view model a FavoritesChatsSuggestionManager when the list type is FAVORITES. That manager's loadSuggestions takes the exclude collection as well as the frame, and it probably needs it so it can drop current members before choosing the top chats. At the call site I branch on instanceof and pass exclude only to that manager. Every other list keeps the existing call. This keeps the change local, and I don't have to widen the shared manager's signature for every list type.

The frame already saves query and exclude before the suspension, so exclude is in scope. The resume path after label 1 still needs checking to confirm it handles the result the same way. The new activity test adds Ann as a new contact with no chat, and Bob and Cid with chats. Cid is already in the list. The test opens the picker on Favourites and asserts that Bob is the only suggestion.